The course-tree fragment is full of bare numbers. It checks whether a row is a video by comparing its item type to 4, marks header rows as 1, treats -1 as "nothing selected", and sets the list orientation with 1. A reader can't tell what these mean without opening the adapter or the Android docs. If the adapter's view-type values ever change, this fragment silently breaks. The code should say what it means, with names tied to where the values are defined. Behaviour, including selection, playback and progress counting, must stay exactly the same.

Today ChCourseTreeFragment flattens the course tree into MultipleTypeData rows. Entities whose getType() is 2 get item type 4, and everything else gets item type 1. Several places then decide "is this a video?" by comparing getItemType() to 4:
- the progress count over resultData
- the click listener in initRecyclerView
- the scan for the next video to play
- the first-video search in initLastPlayPosition

The selected row is tracked in curPosition, with -1 meaning none. playCurPosition, playVideoAtPosition and initLastPlayPosition all test against the literal -1. The layout manager's orientation is set with a raw 1.

The real problem is coupling. The 4 and 1 only mean something because ChBookCourseTreeAdapter uses them as view types. If the adapter's numbering changes, the fragment keeps compiling and quietly keeps tagging rows with numbers the adapter no longer uses. Clicks and the progress count would keep working, since the fragment both sets and tests the same literals. So the comparisons and the setItemType calls should refer to the adapter's own constants, TYPE_VIDEO and TYPE_ONE, instead of restating their values. I still need to confirm those constants exist on the adapter with the values 4 and 1. Otherwise the rows it inflates would no longer match. For the orientation, LinearLayoutManager.VERTICAL is the framework constant and equals 1, so nothing changes at runtime.

For the selection sentinel, I could compare curPosition against -1 everywhere with a comment. But a named field, NO_SELECT, reads better and matches what nearby code does: PersonWorkActivity's NO_PLAYING is being used the same way. NO_SELECT must hold -1 and must be the value curPosition starts with, so the "nothing selected" checks keep their meaning. I leave the local firstVideoPosition and lastVideoPosition markers alone. Their -1 is a plain "not found yet" value inside one method, not the selection state.

While I'm there, I'll tidy the leftovers that make initLastPlayPosition hard to follow:
- entity2 becomes item.
- entity3 becomes selected, which says what that row is.
- The cast to MultipleTypeData in the click listener goes. resultData.get already returns that type, so the cast adds only noise.

The entity-side check getType() == 2 is a different domain: a field from the course data, not a view type. So it is not part of this step. The comment above the flattening still names types 4 and 1. That stays true as long as the constants keep those values, though it could drift.

Edge cases are the ones the old code already handled, and I must not disturb them:
- With curPosition at the sentinel, playCurPosition returns early.
- playVideoAtPosition skips clearing an old selection when curPosition is the sentinel or equals the new position.
- initLastPlayPosition only touches a previous selection when one exists, and afterwards selects only when curPosition is at least 0.

Since NO_SELECT is -1, all of these evaluate the same way. The related view-model, activity and entity classes are getting the same treatment, with named item types, tags and binding ids. I should check whether any other caller of this fragment or adapter still compares against literal 4 or 1.

A test should pin down three things:
- Flattening a tree with a type-2 entity under a header yields rows typed TYPE_VIDEO and TYPE_ONE, and the adapter renders both correctly.
- The progress count covers only video rows.
- Clicking a header does nothing, while clicking a video row selects it and fires the callback.

On a fresh fragment, playCurPosition should do nothing. After initLastPlayPosition with a matching lastId, the matching row should be selected but not playing. With no lastId, or no match, the first video should be selected.